Sending a call invitation from a chat ("fm_send_cookie") should not leave the chat when the server's Chat/ready request fails. Today nothing pins this down. The user should stay on ChatActivity, not be moved into a call screen for a call that never started.

In AvChatTest I want a test for the failure path of starting a call. The existing tests cover calls that go ahead and end on MainActivity with appraisals recorded. None of them covers what happens when the Chat/ready request to the server fails. The flow is this: sign in, open the message tab, receive an "im 10002" message so a conversation row exists, and tap rootLayout 3 to open the chat. Then I make server.on("Chat/ready") throw, tap fm_send_cookie, and assert that Phone.top() is still ChatActivity. That needs an import of ChatActivity next to AVChatActivity.

The point to fix is that no AVChatActivity is left on top after the ready call fails. The app code that makes this true probably changes elsewhere. Whether it handles the failure by staying put, and whether it shows any message, still needs a look. I only assert which screen is on top, so the test does not depend on a particular error text.